Our activities reach their data-binding object through a field called mBinding, a leftover Hungarian-style "m" prefix that clashes with the project's Kotlin naming conventions. Every screen built on BaseActivity, including the redeem-coupon pager, the locker checkout form, combine-order shipping and the redeem product list, uses that name. I'd like the binding reached under the plain name binding everywhere, so new screens read naturally and reviewers stop flagging the prefix. Nothing about how any screen looks or behaves should change. The result should be a pure rename that builds cleanly.

Activities extending BaseActivity currently read and write their generated binding through mBinding. In the coupon screen this covers setting pageInfo and detail, wiring the toolbar and snackbar manager to the toolbar and coordinator views, attaching the image pager adapter and page-change listener, the retry button, the description web view, the title text that slides the activity down, the error view's retry hook and the final executePendingBindings call. The other activities follow the same pattern with their own generated binding types.

The goal is to drop the prefix and use binding. I plan to rename the accessor where BaseActivity exposes it and update every subclass in the same pass, rather than add binding as a second alias next to mBinding. An alias would leave two names for one object and let the old style creep back in. The generic parameter, for example WebViewPagerBinding or CheckoutFormBinding, stays as it is, so each subclass still gets its typed binding under the new name. I still need to check exactly how BaseActivity declares and initialises the field before renaming it there.

The risky part is shadowing. If any subclass already has its own property, parameter or local variable called binding, the rename could silently resolve to the wrong object or fail to compile. I need to look for that before switching over. References inside object expressions and lambdas, such as the ViewPager.OnPageChangeListener in the coupon screen or the click listeners, should still resolve to the activity's member, since those scopes don't declare anything named binding. The rename has to be complete across the project, including activities I'm not editing by hand, because any leftover mBinding reference will fail to compile once the base accessor is renamed. The compiler will act as the checklist.

This is a rename with no change in behaviour, so there is nothing new to test. A successful build is the main check. Beyond that, the existing screens should be exercised once to confirm that the bindings still populate: the coupon pager's item count updates when the page changes, the description still loads into the web view, and the retry and error views still trigger their loads. Any UI or instrumentation test that inflates these activities should pass without changes.